When a user taps a rewarded-ad button twice quickly, the second tap is rejected as a repeat click. The loading dialog the caller opened then stays on screen forever, because nothing closes it. Repeat clicks should still be ignored, but the dialog must go away.

In both ad-launch paths, the one that initializes AdRVUtils and the one that initializes AdRVTwoUtils, the method returns early when AntiRepeatClickUtils.isFastClickJL() rejects the click. It returns without calling play and without touching diaLog. The existing comment describes this as intended, but the caller has already shown that loading dialog and probably relies on the ad flow to dismiss it. The rejected tap therefore leaves a spinner the user cannot clear. Simply letting the repeat through is not an option, because the debounce exists to stop double ad loads.

I will call diaLog.dismiss() before the early return in both places and update the comment to say so. I am not invoking play on that path, since the first click is presumably still in flight and will run it. One edge case: if the first click's flow later dismisses the same dialog again, that double dismiss should be harmless, but I still need to check it. A test should fire two rapid clicks and assert that the dialog is dismissed, that play is not invoked on the second click, and that only one ad init happens.